The retarget check in the notification receiver builds a set of request parameters in a HashMap that is never sent, and it pads a value that is already a string with an empty string. This dead code makes it unclear which parameters actually reach the server. The receiver should keep the same request behaviour with that confusion gone.

In NotiReceiver, after reading send_code from retarget_data, the code fills a local HashMap called params with op, app_id (a placeholder value), app_uid, app_gaid, device_id, app_os, app_ver, app_lang, mem_id, mem_type, send_no and send_code. Nothing uses that map. The StringRequest to app_retarget_check_new.php builds its own map, hs, inside its parameter override. So params is just a stale copy that a reader could mistake for the real payload, and its placeholder app_id adds to the confusion. I am deleting it, not switching the request over to it, because hs is the map that is actually posted and already covers the same fields.

In hs, send_code is written as "" + send_code. send_code is a String from getString, so the padding does nothing. I am dropping it. The "" + retarget_no for send_no stays, since it probably turns a non-string into a string. The posted keys and values should stay the same. A test could capture the outgoing parameters and check that send_code and send_no are unchanged.